The add-car photos screen misbehaves when photos are picked in several rounds. After cropping a photo and opening the picker again, the same photo can be added to the grid a second time. Unticking a photo in the picker leaves the screen's records out of step with the tiles already shown. The numbers on the tiles can be wrong or repeated, and they keep gaps after a photo is removed. When the upload fails on the network, the progress dialog never closes. When the server sends a reply the app cannot read, the user is told nothing. The upload should also go over https.

In `onActivityResult` the activity overwrites `images` with whatever list the picker returns under "ImagePickerImages". It then walks that list and adds a grid tile for any path not already in `addedImages`. Each tile's count label is set to `i + 1`, which is the photo's position in the picker result, not its position in the grid. Two tiles from different rounds can therefore show the same number. After a removal the remaining tiles keep their old labels, so the numbering has gaps.

The duplicates come from how paths are tracked. A sibling screen notes that the picker is handed the earlier picks and returns them again. That is harmless only while every earlier pick's path is still in `addedImages`. Once a photo is cropped, its entry there probably holds the cropped file, and the original path that comes back from the picker no longer matches, so the photo is decoded and added again. Overwriting `images` also loses alignment with the grid. If the user unticks a photo in the picker, the grid still has its tile, but `images` no longer holds it.

I will stop assigning `images` from the result. I will read the result into a local `picked` list and treat `images` as the set of photos that own a grid tile, in grid order. Only accepted photos get appended, right next to the `addedImages` entry. A photo is skipped if its path is in `addedImages` or if `images` already contains it. Since `images` keeps the original `Image`, a cropped photo is still recognised. This relies on `Image` equality, which probably compares path or id; that needs a check. The cap check on `CurrentNumber < 10` and the sample-size choice stay as they are, with `picked` in place of `images`.

For numbering, a new tile gets `mGrid.getChildCount() + 1` before it is added. After the removal loop in the item click listener, I will walk every grid child and set its `countText` to its index plus one. I could compute labels from list positions instead, but the grid itself is what the user sees. The removal code needs a look to confirm it also drops the entry from `images`, or the new duplicate check will wrongly reject a re-pick of a removed photo.

On the upload side, `addImageURL` moves to https. The error listener will dismiss `progressDialog` before its toast, so a network failure no longer leaves the dialog stuck. The `JSONException` branch will show the same "report to admin" toast instead of only logging. Each click currently builds a fresh queue with `Volley.newRequestQueue`. I will use the shared queue from `CustomVolleyRequest.getInstance(...).getRequestQueue()`, as the edit-photos, register and profile screens are switching to, so each tap stops spawning new queue threads. The stale `Volley` import goes.

A test should pin down three flows. First, pick two photos, crop one, reopen the picker without changes, and expect exactly two tiles labelled 1 and 2. Second, untick a photo in the picker and confirm the grid and `images` stay in step. Third, remove the first of three tiles and check that the labels read 1 and 2. For the network path, an error response should leave no dialog showing, and a response that is not valid JSON should produce the toast.